The stats row binding for the like/share detail view can hold its views once it has them, but it offers no way to create them. Callers cannot inflate the layout through the binding or wrap an already inflated view. Each call site has to inflate the layout itself and look up every child by hand, and a missing child only shows up later as a vague crash. The binding should inflate its layout, optionally attached to a parent, or bind to an existing root. A missing view should fail at once with a message naming its ID.

Today ItemStatsBinding has only its constructor and getRoot. The constructor takes the root ConstraintLayout and nine children: leftLayout, centerLayout, dividerView, rightLayout, headerLayout, iconImage, firstText, secondText and thirdText. It has no static entry point, so nothing in the class ties it to a layout resource or resolves its children. The sibling bindings in ui.binding have the same gap (ThreeTextBinding, ArticleCardBinding, SearchListBinding, LottieListBinding), and I am giving them all one shape so callers use them the same way.

I'll add the usual three entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.layout_like_share_detail_view with attachToRoot false. It calls parent.addView itself only when attachToParent is set, so the returned root is always the inflated view and never the parent. The layout's name does not match the class name, so I need to confirm this really is the layout whose root is a ConstraintLayout holding these IDs. bind casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById. A labelled block, missingId, tracks the ID being looked up, so any failure throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName. The alternative is a chain of plain findViewById calls with no checks, which would let null fields through despite the @NonNull annotations.

The real risk is argument order. Three parameters are LinearLayout and three are TextView, so mixing up leftLayout and rightLayout, or firstText and thirdText, still compiles and fails silently at runtime. I'll pass the views in exactly the constructor's parameter order and check each lookup ID against its field name, including the shared names divider_view, first_text, second_text and third_text that other layouts also use. For imports, I need LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings. ConstraintLayout and AppCompatImageView are probably already imported because the fields use them, but I should check.

A test should inflate the layout with each inflate overload. It should assert that every field is the view with the matching ID, not just some non-null view, and that with attachToParent true the root ends up as a child of the given parent. It should also bind a root missing one ID, say icon_image, and check that the exception message names that resource.